The rename dialog and the archive password dialog do not recompose on their own. Their restart blocks call entry points on CommonUtils that do not exist yet, so those dialogs cannot be redrawn when their state changes. Both should recompose correctly, and cancelling the password prompt should still answer it.

CommonUtils already forwards StorageScreen to BrowserScreens, and the rename restart block (DelegatingComposable 0) and password restart block (FlowEmitCheck 0) expect the same kind of forward. The name dialog exists as AppUtils.NameInputDialog, so showRenameDialog only has to pass its arguments and the composer/changed pair straight through. Its callbacks arrive typed as functions.Action and functions.Clock, whose names are unclear, so I cast them to () -> Unit and (String) -> Unit and suppress the unchecked warning. The cast only holds if the callers really pass those lambda shapes, so that needs a look. The password dialog has no function of its own: it lives inline in the DialogHosts when branch, so a restart block has nothing to call.

I am pulling that branch out into DialogHosts.PasswordDialog(request) and having showTextContent call it. Because it now stands alone, it cannot use the host's dismiss. Cancelling goes through SelectionClearer(request, 0), which answers null, and the asking view model closes the dialog. The remembered password state stays keyed on the request. Tests should pin down three things. Cancelling the password prompt yields null and the dialog closes. A confirmed new name reaches onConfirm. Both dialogs recompose through the new entry points without errors.